The test that checks that the `drawable` field values rise strictly in alphabetical order of field names carries a `previous` variable and a null check through its loop. That makes a simple pairwise comparison harder to read than it should be. Compare each adjacent pair directly, with the same assertion and the same failure message.

Right now `valuesRiseStrictlyInAlphabeticalOrderOfNames` sorts the public fields of `drawable` by name. It then walks them with an enhanced for loop, holding a nullable `previous` that is skipped on the first pass and reassigned at the end of every pass. The check itself is plain: each field's int value must be strictly greater than the value of the field just before it. The nullable state and the reassignment at the bottom of the body hide that. `getFields` has already put the fields in an array, so I can index the array instead: start at 1 and take `fields[i - 1]` and `fields[i]` as locals on each pass.

Behaviour has to stay the same. The strict `<` comparison and the message text stay as they are. An empty or one-element array still makes no assertions, because the loop body never runs when the length is below 2, just as the null guard skipped things before. Nothing outside this test changes, and no other test is needed. This is a readability change to the test itself.